The PhotoLiveListener callbacks are named ResultPhotoResult and ResultFolderResult. These names stutter, start with a capital letter, and break the usual on-prefixed callback convention that the rest of the wallpaper code follows. Anyone reading the loader or the wallpaper engine has to stop and work out what they mean. I want them renamed to conventional callback names, with every implementer, every caller and every comment that mentions them updated in the same change. Behaviour must stay exactly the same. This is a naming cleanup only, so that the listener reads like every other callback interface in the project.

PhotoLiveLoader reports its work through two listener methods. getDataCurrentAlbum and the neighbour-picking routine further down both call ResultPhotoResult on every exit path. They pass null when the album is missing, when the permission notification is shown, when the folder does not exist, when the folder list is empty, or when the body throws. Otherwise they pass a PhotoRequest built by AlbumDatabase.PhotoDao. ResultFolderResult fires only after a folder is rescanned, or when a reused folder passes matchesGroupSize(album.sortType). It can receive null after a failed scan.

Nothing is broken at runtime. The problem is the names. The "Result...Result" form reads as a typo, and the capitalised method names look out of place in both Kotlin and Java. Renaming them to onPhotoResult and onFolderResult matches the usual listener idiom. It also keeps the names short and keeps "photo" and "folder" as the parts that tell the two apart.

The change has to land in three places together, because the interface is Java and it is called from both Kotlin and Java. First, the PhotoLiveListener interface declaration. Second, the engine in MyWallpaperService, which overrides both methods and also calls the photo callback directly from onEventMainThread when a PhotoEvent arrives. Third, every call site in this loader. Doc comments that mention the old names also need updating: the KDoc on getDataCurrentAlbum, the inline note about a failed scan delivering a null folder, and the switchAlbum comment in the service. A plain text search for both old names across the project is worth running. Any other implementer, for example a preview activity or a test double, would stop compiling, with or without @Override. I still need to check whether other listeners exist.

I considered keeping the old methods as deprecated defaults that delegate to the new ones. That seems wasteful. The interface is internal to the app, so there are no outside consumers to protect, and a clean rename lets the compiler flag every missed site. I also considered merging the two callbacks into one result type. That is out of scope, though. The two are called at different points, and the photo callback can fire without a folder callback before it, so merging them would change behaviour.

I need to watch the ordering so that no semantics shift. The folder callback still precedes the empty-list check, so listeners still get a null folder before the null photo. The catch blocks still report null only after the body has thrown, and the outer catch still covers a failure to launch the coroutine. The reused folder is still used even when the listener is not notified. Because I am only swapping identifiers, the order and the conditions of the calls stay exactly as they are.

For verification, the compiler does most of the work. A useful test would drive getDataCurrentAlbum with a fake listener. It should confirm that onPhotoResult(null) is delivered for an unknown album id and for a folder path that does not exist. It should also confirm that a scanned folder reaches onFolderResult before onPhotoResult. A test for the service could post a PhotoEvent and check that the engine's onPhotoResult path still runs.